The exercise screens have two action-bar contracts, ExerciseActionBarUI and ExerciseActionBarUI2, which overlap in purpose. Controllers, factories and bar implementations are split between them. Consolidate them into one action-bar contract so that every implementation can be injected into either controller.

Right now ExerciseLayoutController takes an ExerciseActionBarUI2 and calls attach(binding.questionBar, binding.viewPager) on it. Meanwhile YardActionBarUI implements ExerciseActionBarUI with bindBar, and ForceSubmitPresenter even wraps an ExerciseActionBarUI while itself implementing ExerciseActionBarUI2. Two near-identical interfaces mean the injection graph has to know which flavour each controller expects. I'll keep the single ExerciseActionBarUI from com.vallenix.android.exercise.objective.exercise. Its entry point will be named bind, taking the bar and the ViewPager2, and ExerciseActionBarUI2 goes away. Keeping the old attach or bindBar name would leave one set of callers renamed anyway, and bind reads fine for both.

In this controller that means importing the unified type, changing the constructor parameter type, and calling actionBarUI.bind where attach was. The ordering stays as it is: after positionState and questionIndexUI are attached and before the locator picks up positionState. Beyond this controller, several other places have to move too. These are PracticeExerciseController, the generated-style factories ExerciseControllerFactory3 and PracticeExerciseFactory2 with their Provider types, and the implementors ForceSubmitPresenter, WrongQuestionBarDelegate and YardActionBarUI. Any remaining bindings for ExerciseActionBarUI2 in the DI modules still need a look. A test should check that bind is called on the injected bar with the question bar and view pager.